The font loader keeps pending typeface requests in a custom map class, RequestMap, that the project has to maintain itself. The standard androidx collections already provide an equivalent map. The loader should use that, so the custom class can be dropped without changing how requests are queued or deduplicated.

TypefaceLoader holds a static requestQueue, built once in the static initializer next to the lock object, the single-thread fontExecutor and a 16-entry LruCache keyed by buildFontKey strings. The queue is typed as the project's own RequestMap. The class already depends on androidx.collection for LruCache, so SimpleArrayMap from the same package is a small, array-backed map that suits a queue that is probably keyed by font key and holds only a few entries. I change the field type and the constructor call and add the import. Other maps, such as HashMap, would also work, but SimpleArrayMap keeps the footprint small and matches the collection already used here.

What still needs checking is every use of requestQueue elsewhere in the loader and in callers. If RequestMap exposed methods or generic types that SimpleArrayMap lacks, those call sites must be adjusted. Access should still happen under lock, because SimpleArrayMap is not synchronized. Once nothing refers to RequestMap, it can be deleted. A test should confirm that concurrent requests for the same font key are still merged and that each waiting callback fires once.